The certification application dialog for community labels has several short, meaningless variable names. The inflated layout in the view-creation method is called `info`, even though it is the dialog's root view. The JSON entries built for each required field on submit are named with single letters: `n`, `d`, `c`, `p` and `i`. A reader has to work out which field each letter stands for, and `d` for the phone entry is especially misleading. I want these names to say what they hold, so the code is easier to follow and maintain. The dialog's behaviour and the submitted data must stay exactly the same.

The dialog's view-creation method first requests `Window.FEATURE_NO_TITLE`. It then inflates `R.layout.dialog_community_label_apply_for_certification` into a local called `info`, binds ButterKnife against it, and toggles the visibility of input rows depending on `condition`. At the end it returns `info`. The name suggests some kind of info payload, but the variable is just the root view of the dialog.

In the submit handler, each visible input (name, phone, company, position, ID card) is validated with toast messages on failure. Each valid input is then wrapped in a `JSONObject` with a "name" label and a trimmed "value", and appended to `jsonArray`. Those objects are named `n`, `d`, `c`, `p` and `i`. Some letters line up with the field and some do not. The phone entry is `d`, probably from an abbreviation that isn't clear. `i` for the ID card looks like a loop index, which is confusing inside a block this long.

I'll rename `info` to `rootView`, and the entries to `nameItem`, `phoneItem`, `companyItem`, `positionItem` and `idCardItem`. That follows the existing `m…Input` field names, so each entry clearly pairs with its input. I thought about going further and pulling the five near-identical blocks into a helper that takes a label and an EditText. The validation differs per field, though: the phone and ID card checks are format checks, while the company and position blocks only show "请先输入…" prompts. So folding them together is a larger refactor with more risk. This task is only about readability of the names, so I'll keep the structure and change the identifiers only.

Edge cases come down to scope and shadowing. Each JSON object is declared inside its own `if` block, so the new names can't clash with each other. I still need to check that none of them shadow a field or a local in the enclosing method or listener, and I'll do that when I make the edit. The `info` to `rootView` rename covers both the ButterKnife bind and the return statement, and there is no other use of `info` in that method to update. Nothing outside the method refers to these locals, so no other file needs to change. Comments, toast strings and the Chinese labels "姓名", "电话", "公司", "职务" and "身份证号" stay as they are, because the server probably matches on those labels.

The indentation on the `mUnbinder = ButterKnife.bind(...)` line is off by one space today. I'll leave it alone so the rename stays focused, though it could be tidied separately.

Since the behaviour must not change, a test should pin down the JSON array that submit produces. For a given `condition` that shows all five rows, with valid inputs, the array should contain the five entries in the same order: name, phone, company, position, ID card. Each entry should have the same "name" label and the trimmed "value". A second case should check that hidden rows add no entries. Beyond that, compiling the project and opening the dialog once to confirm the layout binds correctly is enough.